The emergency numbers loader does not compile, so the build fails. Its constructor assigns fields before calling the superclass constructor. It also refers to a model type and a selection type that do not match the objects it actually receives. It builds its result list through helper calls that are unclear and that other code does not rely on. I want the class to compile and to work against the real receiver and selection types. The emergency numbers list must keep the same content and order: the three fixed cards, then the header, then the service lines when enabled.

Right now the constructor sets `caseId` and `receiver` and only then calls `super(3, completion)`. Java rejects that, because the superclass constructor has to run first. Neither assignment depends on anything the superclass sets up, so I can move the `super` call to the top with no change in behaviour. The fields are still assigned from the same parameters.

The bigger problem is the types. Case 0 casts `receiver` to `EmergencyNumbersModel` and reads `primaryResByKey` and `secondaryResByKey`. Case 1 casts its argument and `input` to `PendingSelection`. The objects this loader is given are a `PendingResultRegistry`, which exposes `pendingResults` and `listenerResults`, and an `UpdateState`. I'm switching the casts and field reads to those. That covers the cast in the case-0 factory path, the cast in case 0 of `invokeSuspend`, and both `UpdateState` casts in case 1. I'm mapping `pendingResults` to the primary resource and `listenerResults` to the secondary resource, the same slots the old fields filled. The lookup logic stays as it is. A key missing from either map still yields -1 for that resource, and a present value is unboxed. I still need to check that every caller building this loader for case 0 really passes a `PendingResultRegistry`. If one doesn't, the new cast fails at runtime instead of at compile time.

For the list, case 0 currently creates `items` with `l21.g()` and returns `l21.e(items)`. What those helpers do is unclear, and the declared type `de4` tells me nothing. I'd rather use the standard list-builder pair from `kotlin.collections.CollectionsKt`. `createListBuilder()` gives a mutable `List` that I can `add` and `addAll` into, and `build(items)` seals it into the returned list. That keeps the "build then freeze" shape the code already seems to intend, without depending on helpers I can't explain. The catch is that the result becomes read-only. Anything downstream that mutates the returned list would break, so that probably needs a look. I'll add the `kotlin.collections.CollectionsKt` import.

The other edge cases are the ones the comments already describe. When `enabled` is false, only the three fixed cards and the header are emitted, with no service lines. The argument order in case 1 is reversed compared with case 0: there `p1` is the object and `p2` the flag. I'm keeping that order and changing only the cast. Each factory call still builds a fresh loader, so `enabled` and `input` are not shared between calls.

A test should run case 0 with `enabled` true and a few service lines whose keys are in both maps, in only one map, and in neither. It should check that the three cards come first, then a header carrying the flag, then one entry per line, with -1 exactly where a key was missing. A second run with `enabled` false should return only the cards and the header. For case 1, a test should pass an `UpdateState` and a flag in that order and confirm the loader accepts them without a cast failure.